Each time a sound asset is loaded into the sound pool for the first time, the file descriptor opened on the asset is never closed. Repeated first-time loads of different sounds leak descriptors over the app's lifetime. Loading should release the asset handle once the pool has it.

Right now, when a sound isn't cached in soundIds yet, the method calls context.getAssets().openFd(assetName) inline and passes the result straight to soundPool.load. It stores the returned id, and the load listener plays it once decoding finishes. Nothing keeps a reference to the AssetFileDescriptor, so it is never closed. The only cleanup is the catch for IOException, which logs a warning.

My fix is to open the descriptor in a try-with-resources header, the same try that already catches IOException, and pass that variable to load. SoundPool.load with an AssetFileDescriptor probably takes its own copy of the descriptor, so closing ours after load returns should be fine, but I still want to confirm that. A failure inside close goes to the same catch and is only logged, which is acceptable. The cached-id path that calls play stays the same. A test should load several distinct assets and check that they still play through the listener.